The card-choosing logic in MoveChooser is hard to read and review. Many branches copy fields such as the current trick, the bot's seat, the trump suit or the led card's suit into throwaway locals with numbered names like localSuit5, localTrick7 or localPlayerSeat3, and then use those copies a line or two later. Those names say nothing about intent and hide which values the rules actually compare. I want these branches to read directly in terms of the values they use, with meaningful names where a local is kept. Every card choice and every reason rule number must stay exactly the same.

Today the play-selection method works through several seat positions, and in each branch it copies state into single-use locals before using it. For example, it stores ai.currentTrick, ai.botSeat and ledCard.suit as localTrick3, localPlayerSeat3 and localSuit2 just before the loop that looks for the cheapest off-suit winner. In the fourth-seat case it stores firstCard.suit and ai.round.trumpColor as localSuit6 and localSuit7, and then uses localTrick4 through localTrick13 to call updateWinner, read winner, read cards with cardAt or pass the trick to wouldWin. The open-suit lookups keep their result in localSuit and localSuit1, and the rule-1200 loop variable is localSuit5. None of this changes the logic, but it makes every condition harder to check against the rule it belongs to.

My plan is to drop the aliases that are used only briefly and refer to the source expression itself. That means ai.currentTrick, ai.botSeat, ai.round.trumpColor, firstCard.suit and ledCard.suit. Where a local carries real meaning, I keep it and give it a better name. The result of findOpenSuit for the partner becomes openSuit, and the loop over Suit.values() uses suit. I am not introducing a helper for the repeated "update winner, then compare against partner" pattern. That would move logic around and make it harder to confirm that nothing changed, and the aim here is a rename-only cleanup.

The main risk in inlining is that an alias captured a value at one moment, and the original expression might read something different later. I need to check this for each alias. The trick aliases were references to the same object as ai.currentTrick, so calling updateWinner through either name mutates the same trick, and reading winner afterwards sees the same result. For the suit and seat aliases, I need to confirm that nothing between the capture and the use reassigns ai.botSeat, ai.round.trumpColor or ai.currentTrick. The calls in between are updateWinner, wouldWin, rateSuitHolding, findWeakestOf and similar. They probably don't touch those fields, but I will look at updateWinner and MoveEvaluator.wouldWin to be sure. firstCard and ledCard are locals that are not reassigned in these blocks, so reading .suit again is equivalent.

Two naming points need a compile-level check. The name openSuit is now declared in two places. Java rejects a local that shadows another local in an enclosing scope, so I have to verify that those two blocks are siblings and not nested. The same applies to the new loop variable suit: no enclosing local in that method may already use that name. Evaluation order inside the changed conditions stays the same. The short-circuit && chains keep their operands in the same order, so findWeakestMovable, findWeakestOf and findStrongestOf are still called as often as before.

Nothing outside this method should need to change. The aliases were purely local, and the public behaviour is still the chosen card plus ai.reason.rule and ai.reason.place. The existing comments about tie-breaking with strict comparisons and the "first suit wins" order in Suit.values() still describe the code accurately. I will leave them as they are.

For tests, I want characterization coverage that pins the chosen card and reason.rule for fixed hands and tricks across the branches I am touching. The cases are rule 2400 with an open partner suit, rule 1200 suit iteration order, rule 1600, the off-suit cheapest-winner loop, the fourth-seat trump-led path with the highest trump already in the trick, and rules 1300 and 1400 on a non-trump lead. It is also worth covering a trick where the partner is winning at trick index 6. That path calls updateWinner twice, and a test there confirms the shared-object mutation still behaves identically.